After a route is saved, the save-route screen stays open instead of closing. A result that is still empty should do nothing, and blank or duplicate name errors must reach the shared model through the same status setter the save screen now uses.

Today SaveResultCollector handles only Loading, Success and Failure. On Success it calls navController.q(R.id.saveRouteFragment, false, false). I read the middle flag as "inclusive", so the pop stops at the save screen and leaves it on the stack. The call probably reports that nothing was popped, and the follow-up navController.c() never runs, so the user stays on the form. Setting that flag to true removes the save screen itself. I keep the guard, so c() still runs only when the pop succeeds.

SearchResultList has an Empty case, probably the initial or reset state. I group it with Loading as a no-op so the collector does not act before a save happens.

The blank and duplicate failures now go through setSearchStatus, which replaces setNameError. The same rename is needed in SaveRouteFragment.onDestroy. I still need to check that setSearchStatus feeds the state the save screen displays.

Tests should cover four cases. Success pops the save screen. Empty and Loading change nothing. AppError.RouteName.Empty and Duplicate set errors 2132017692 and 2132017297. Any other failure leaves the status untouched.